The dashboard's multi-line plan picker builds its list of lines from the raw session accounts. That list can differ from the account list the rest of the app shows. The picker should offer the same lines, in the same form, as the shared account list, so users see consistent options when switching plans.

In DashboardFragment, the multi-line dialog creates a MultiLinePlanAdapter with the host activity, the selected account's msisdn, a fresh ArrayList copied from userSession.accounts, and a MultiLineSelectListener. Copying the raw accounts bypasses the account-info list defined in the mnp activity package. That list is probably the one other screens use, so the picker can drift from them. I'll import accountInfoList from my.yes.myyes4g.activity.mnp and pass userSession.accountInfoList directly, rather than copying or filtering accounts again here.

I still need to check a few things. The adapter's constructor parameter must accept that list's element and collection type. The old code handed the adapter its own mutable copy, so I need to confirm the adapter never mutates the list it receives. The selected msisdn must still match an entry so the current line is highlighted. A test should check that the dialog lists exactly the entries of accountInfoList, highlights the selected line, and handles a single-account or empty session without crashing.